The authorization root no longer builds. The code that creates each child screen (credentials sign-in, message sign-in, new password, session sign-in and sign-up) refers to component classes and constructor argument names that no longer match the real components. There is also no back handler on the root for children to call.

I want every child wired to its real implementation with the correct dependencies. Pressing back inside a child flow should return to the screen below it. On the first screen, back should leave authorization with no login. Without this the app cannot be built, and nobody can sign in or sign up.

RootChildCreator maps each ChildConfig to a component. Today it imports MessageSignInFlowComponent, NewPasswordComponent2 and SessionSignInComponent from packages and under names that don't resolve to the current Real* implementations. It also passes named arguments the constructors don't have: repository, authPhoneHelper, errorMessageGetter, errorMessageMapper, needPasswordRecovery, authAttemptChecker for message sign-in, notificationStatusStorage, and onExit. The sign-up branch builds a RootComponentCreator from bundle, rootComponent and context and calls create(). That doesn't fit how that creator is built now either. Credentials sign-in and message sign-in also point onExit at rootComponent::handleBackClick, and the root has no such function yet.

The cause is drift. The child components and the root were renamed and reshaped, but this factory kept the old vocabulary. For the imports, I'll alias the real classes to the local names the file already uses: RealMessageSignInFlowComponent, RealNewPasswordComponent and RealSessionSignInComponent. That keeps the rest of the file untouched. I could rename every use instead, but that touches more of the file for no gain. The NewPasswordComponent2 name is unclear, but it isn't worth changing here.

The argument fixes follow the constructors exactly. Credentials sign-in takes loginRepository, phoneHelper, errorMessageHandler and onBack. Message sign-in takes autoSendEnabled, captchaProvider, notificationsStorage, errorMessageHandler and onBack. New password and session sign-in take errorMessageHandler, and session sign-in takes loginRepository. The message flow now receives configuration.needPasswordRecovery as autoSendEnabled. I need to check that auto-send really is the intended meaning there, because that flag drives password recovery. The captcha provider stays optional through getOrNull, so a missing binding yields null rather than a crash. For sign-up I'll construct RootComponentCreator with childFactory, parent and deps, then invoke it with the current receiver. That receiver is probably the scope that createComponent supplies, so the call shape needs confirming.

Outside this file, RealRootComponent gains handleBackClick. It pops the stack, and if the pop fails it calls exitAuthorization(null, null). The exit callback becomes nullable to allow that, and NavigationEventsCollector calls exitAuthorization with the renamed event fields. Password recovery now opens message sign-in with an empty phone instead of null. The message flow should be checked to make sure it treats "" as no phone.

Tests should pin down four things. Each ChildConfig must produce a component of the expected Real* type. Back from a child on top of another must pop to the one below. Back from the only child must call exitAuthorization with both arguments null. Recovery must open message sign-in with auto-send enabled and an empty phone.